Parameters for the firmware-available dialog in ACFragment are named `mUiHandler`. The `m` prefix is this codebase's marker for member fields, so on a local parameter it is misleading to readers. The parameter should follow normal parameter naming, with no change in behavior.

`showDialogFirmwareAvailable` in ACFragment takes a `CameraSettingsFragment.UIHandler` parameter called `mUiHandler`. The method checks whether `getACActivity()` is null. If it is, it logs through LoggingAndAnalytics. Otherwise it passes camera, activity and handler on to `showFirmwareAvailable`. The nested interface declares `showFirmwareAvailable` with the same `mUiHandler` parameter name. The `m` prefix suggests a field, so someone reading the method body may wrongly think it refers to fragment state. I am renaming the parameter to `uiHandler` both in the method and in the interface declaration, so the two stay consistent.

This is a pure rename. Java parameter names are not part of the method signature, so callers and implementers still compile. Implementations of `showFirmwareAvailable` elsewhere probably still use the old name, and I may want to check them for consistency, but they do not have to change. No new test is needed beyond the existing build. The null-activity logging path and the delegation behave exactly as before.